ConnectFragment's link to its device list is hard to follow. The generic listener name says nothing about device selection, the list-update call's name doesn't match its role, and the broadcastConnected comment points to an unclear "j3". Clearer, accurate names and comments are wanted so the connect flow is easier to maintain.

ConnectFragment implements DeviceListFragment.Listener. That name is generic and does not say the callback is about the user picking a device. When a scan result arrives, the fragment posts a runnable that calls deviceListFragment.setDevices(devices) and then makes the list's view visible. The javadoc on broadcastConnected says it "calls j3". That name is unclear to a reader. The method probably ends by dismissing this dialog, so the comment should say dismiss(), but I still need to check that against the method body.

I am renaming the interface and the list-update method in DeviceListFragment itself, not adding aliases. Old and new names side by side would only add confusion. Every other implementer of the old interface, and every other caller of the old method, has to be updated in the same pass, so I need to search the project for them. Behaviour must not change. Devices should still reach the list on the posted runnable, and the view should still become visible afterward. A test should check that a scan result still fills the list and shows it, and that selecting a device still reaches ConnectFragment's callback.